The setting item view reads its XML attributes with bare numeric positions such as 0 through 6, which only work as long as the order of the styleable attribute array never changes. Any reordering or insertion silently swaps title, subtitle, icon, tint and the boolean flags. Reads should be tied to the named attributes themselves, so the code stays correct when the attribute declaration changes and a reader can see which attribute each read refers to.

Today the constructor obtains a TypedArray from StyleableAttrs.ASSISTIVE_TOUCH_SETTING_ITEM and pulls values by literal index: 5 for the title, 2, 3 and 1 for the switch, subtitle and indicator flags, 6 for the subtitle, 4 for the icon and 0 for the tint. A comment already warns that reordering the array shifts every read. That warning is the real problem. Nothing ties a position to an attribute name, so a mistake compiles and fails only at runtime with the wrong values. I'll switch each read to the generated R.styleable.AssistiveTouchSettingItem_* constants, item0IconTint through item6Subtitle, which state the attribute's meaning at the call site. The positional comment then has no purpose and goes away. Behavior stays the same: the subtitle is still read only when showSubtitle is true, the default tint is still clBlack, the boolean defaults stay false, and recycle still comes after the last read.

One thing needs checking. The numeric suffixes in the names match the old positions, which suggests the generated indices equal the old literals. I still have to confirm that the R.styleable declaration lists attributes in the same order as StyleableAttrs.ASSISTIVE_TOUCH_SETTING_ITEM, since the array passed to obtainStyledAttributes sets the indexing. ControlCenterSettingItem and the custom font views need the same treatment. A test should inflate the item with a title, subtitle, icon, tint and flags, then check that each value lands in the right field.